The test suite checks that a successful login and a search save the user's inputs to preferences. It does not check that those saved values come back on screen the next time the login or search screen opens. A user who returns should find their name, the origin city and the chosen vehicle/person option already filled in. The tests should guard that behaviour.

Right now the login test stops once it sees that index is launched and that "login" preferences hold userName "周八" and password "mima". The search test stops after readP("User", ...) returns "威海" for qishidi, an empty mudidi and "2" for rtype. Neither test shows that the UI reads these values back. A regression where the screens stop prefilling would pass unnoticed. The other tests in the project cover the error paths, but nothing covers the restore-on-open path.

Inside the existing scenarios I will start a fresh activity through Robolectric.setupActivity, right after the point where the values are saved. This reuses the state the scenario has already built and avoids staging a separate test. For login I check that R.id.login_name shows "周八". I leave the password field out, since I am not sure the screen is meant to prefill it. For ss I check that R.id.qishidi shows "威海". I also check that rtype "2" maps to cb_ren checked and cb_che unchecked. I am inferring that mapping, so I need to confirm it in ss's restore code. This needs a CheckBox import.